The chat manager's Dagger module binds the contract as a nullable, view-parameterised `IChatManagerContract<IChatManagerView?>?`. The contract is now being reworked as a plain, non-generic interface, so the module has to provide it that way. The presenter binding has to follow, so injection still resolves and compiles.

Right now `provideChatManagerContract` hands back `ChatManagerContract` typed as `IChatManagerContract<IChatManagerView?>?`. The presenter binding also carries `IChatManagerContract<IChatManagerView?>` inside the type arguments of `ChatMangerPresenter` and `IChatManagerPresenter`. The contract is being reworked so `IChatManagerContract` takes no view type parameter. The new chat manager view imports it that way, and it probably also imports `ChatMangerPresenter`. With that rework, the generic form here stops compiling. The nullable return also makes little sense for a `@Provides` method that always returns a concrete instance.

I'll return plain non-null `IChatManagerContract` and use that same type as the second argument in both presenter types. The Dagger key the presenter is requested by has to match exactly what injection sites ask for. So the presenter class, its interface bounds, and every `@Inject` field or constructor still need a look to confirm they use `IChatManagerPresenter<IChatManagerView, IChatManagerContract>`. A successful Dagger graph build is the real check, along with the chat manager view receiving a non-null presenter.